The map-edit screens call the shared header, outlined icon button and default scene-state builder with a different set of argument names on almost every screen: title vs detailWithButtonTitle, onClick vs onBackTap vs onCancel, icon vs resource, isPassthroughMode vs showSizeLabels, and so on. These names no longer match one shared signature, so the screens do not compile together and are hard to read side by side. The clean-zone edit screen should use the components' single agreed parameter names, keeping its current behaviour.

In the clean-zone edit content, LeftAlignedHeader takes the formatted custom-name title and a close handler that hides any visible toast before doing the rest of its work. The two OutlinedIconButtons use the pen icon to open the rename screen, hiding the title first, and the delete icon to show the delete dialog. updateSceneState builds the base scene with every room UnSelected, two false flags and the user's preferred orientation. Each of these calls uses names that differ from the agreed ones. Sibling screens used their own names for the same parameters, which is why they no longer agree.

The agreed names are text and onCloseClick for the header, and onButtonClick and label for the icon button. For defaultSceneState they are roomsStyle, showLabels, showZones and orientation, and mapEditAssetData and context stay as they are. I am only renaming arguments here and adding no adapters or overloads, so each screen reads the same way. The icon argument here becomes iconResIdResId. The carpet and add-clean-zone screens use iconResId, so I still need to check that name against the actual OutlinedIconButton declaration. The two scene flags need care. isPassthroughMode=false and enableDebugging=false become showLabels=false and showZones=false. That mapping depends on the old parameter order matching the new one, so I should confirm against the defaultSceneState declaration that this screen should really hide labels and zones. The carpet and split screens pass true for showZones.

The other map-edit screens (add clean zone, carpet, zone, split, furniture, merge) get the same renames. A build of the module is the main check. Beyond that, a test or screenshot check should confirm that the close action still hides the toast, the rename button still hides the title, and the scene still renders rooms UnSelected in the preferred orientation.